The expense routes do not open any screen today. These are the expenses list, with an optional start and end date, the add-expense form, with an optional expense to copy, and the edit-expense form for one expense id. Users get no page when they tap the home screen's "Pengeluaran" card or try to add or edit an expense. The list should open for the given range, or for today when no range is given. The form should open either blank, as a copy of another expense, or with an existing expense loaded for editing.

StockScreens dispatches composable destinations by index in invoke. It handles the stock screens, such as the opname detail, and hands every other index to super.invoke, so the expense routes at indexes 12, 13 and 14 draw nothing here. I am adding branches for them next to the stock ones rather than creating a new screen group, since the group already receives navController and the back stack entry. The list branch reads "startDate" and "endDate" from the entry's arguments. The form branches read "expenseId" for edit and "copyFrom" for add. These values arrive as text holding epoch millis or ids, so I parse them with KasirRouteArgs.id. I pass null when an argument is missing, and ExpenseListScreen then falls back to today's range. On the form I pass only the argument that fits its route: an edit id for 14 and a copy source for 13, never both.

The target composables, ExpenseListScreen and ExpenseFormScreen, are new. They need ExpenseViewModel and a getById on ExpenseDao so the edit form can load its row, and the nav graph's route strings need a look to confirm they match these indexes. A test should add an expense through the form and check the saved row and its negative EXPENSE balance movement. It should then open the expense from the list and check that the edit form shows the stored amount and that saving updates the row.